When a user picks a file that is not a picture, such as a text file, the app should treat it the same as a cancelled pick. It should stay on the main screen, show the "No photo was picked." toast, start nothing and not finish. The test suite should cover this, not only the cancel case.

The existing test `cancelledPickStaysWithAToast` only covers the case where the pick returns `RESULT_CANCELED` with no data. There it checks for the "No photo was picked." toast, no started activity, and that `main` is not finishing. A successful result whose Uri points to something that can't be read as an image is a separate path. Whether MainActivity handles that path the same way still needs checking, probably through the decode step. I am widening the one test rather than adding a second one, because the required outcome is identical and the shared assertions at the end then cover both pick paths.

Within the same activity, I write a `notes.txt` with plain text into the temporary `folder`. I call `ShadowToast.reset()` so the first toast can't satisfy the second check. Then I deliver `RESULT_OK` with `Uri.fromFile` of that file. The test needs `java.nio.file.Files` for the write and gets `throws Exception`. The `Color` import is no longer used by anything in the file, so I drop it. The test should pin down three things after the bad file: the toast text, that no activity starts, and that the activity does not finish.